The music page's scenario test covers only the add row: it opens the phone's song list, taps a song, and checks that the song is zipped and pushed to the watch. The other half of the page, taking a song off the watch's list, has no coverage. A regression in edit mode or in the delete mark would go unnoticed. The test should start with the page showing two watch songs. It should enter edit mode, delete one song, and confirm that only the other song remains listed, then go on to the existing add-and-push check.

Right now the test sets up a media provider and grants the audio-read permissions. It then builds MusicActivity straight away and taps the add_contacts row to get the next started activity for MusicSelectActivity. The page's own list never comes into play. Nothing seeds the watch's song cache, so the test does not pin down what the list shows or what happens on delete.

I want to seed the cache that backs the list before the activity is built. DeviceCacheUtils.setOnJSONArray keyed by DeviceManager.CK_MUSIC_APPS looks like the hook, and I return a JSON array of two songs, "Old" and "Older", each with a filePath. I get the ActivityMusicBinding through music.getAc().getBinding() and wait with WatchPageSupport.idleUntil until rvContacts has two children, since the list probably fills asynchronously. I then tap the app bar's action icon to enter edit mode, tap iv_delete on the first child, and wait for the count to drop to one. I drive this through WatchScreens.tap rather than calling the view model directly. That matches how the heart-rate test now taps the "170" button instead of calling switchMaxiValue: the point is to exercise the real views and wiring.

There are a few edge cases. The names overlap, because "Old" is a prefix of "Older". The assertion only works if WatchScreens.shows matches whole text, and I should check that it does. I also assume the first child is "Old", which depends on the adapter keeping cache order, and that needs a look too. The test then has to continue into the add flow with edit mode still on. If edit mode hides or disables the add row, the later tap on add_contacts breaks, so I should confirm that the row stays tappable.

The test should pin down three things: two songs show from the cache, the delete mark in edit mode removes exactly the tapped song, and the remaining one is "Older". The existing zip-and-push assertions stay as they are. I also update the class doc comment so it describes both halves of the scenario.